The analytics code does not build because the field names in AnalyticProperties and the names the Mixpanel and Firebase providers use do not match. I want one consistent, descriptive set of names, so the build works again and user and home-page properties reach both providers.

Right now the model and the providers disagree. MixpanelProvider reads property.customerId from User.CustomerId, but the field is id. It reads property.amount from Balance and property.allowed from BioLogin, which do match the model today. It also reads vip, birthDate, registerDate and lastLoginDate, which the model names isVip and date. For Home.Page it reads vip and segment, but the CustomerId block earlier mentions pageId in a comment. I want names that describe the value instead of generic ones like id, amount and allowed. So I rename the fields to customerId, balance and isBioLogin, and Page becomes customerSegment and customerId. The Date fields keep the name date and Vip keeps isVip, and the provider changes to read those. The comment about Home.Page also has to follow the new names. On the Firebase side, updateUserProperties should call setUserAttribute. That helper still needs a check.

Every Page field defaults to null, so callers probably pass named arguments. Any Page(segment = …) or Page(id = …), and any copy() or destructuring, has to be found and updated. A test should build each property and check the Mixpanel calls. Balance should send its balance under "Balance". CustomerId should identify with customerId. Page should set "Turkey" and "Segment" from isVip and customerSegment.